The image-loading continuation in the chat compose module is written against in-house image and async wrapper types: our own loader, request, result classes, bitmap image wrapper and a drawable-to-bitmap helper. We want this code to run on the standard Coil loader and report state through Landscapist's image load states, so that it works with the shared Compose image components and no longer depends on the custom wrappers. Behaviour should stay as it is: intermediate states go to the producer scope through the target first, then the final success or failure state is sent.

Today `LoadImageContinuation` takes an `ImageRequest`, a `Context` and a `LoaderHolder`. It builds a new request from the original with a `TargetDelegate` attached, so intermediate states reach the `ProducerScope`. It calls `prepare()`, builds the request, casts `loader.imageLoader` to our `ImageLoader` and executes it. A `LoaderSuccess` becomes `ImageLoadSuccess`. Otherwise the failure drawable is rasterized at its intrinsic size through `DrawableBitmaps.toBitmap`, wrapped in `BitmapImage`, and sent as `ImageLoadFailure` with the throwable. The final state is sent after execute returns. Apart from `Context` and `ProducerScope`, these types are in-house, which is why the class cannot plug into the Coil and Landscapist stack.

I map each type to its library counterpart and keep the rest of the body. Aliased imports keep the existing names readable: `ImageLoadState.Success` as `ImageLoadSuccess`, `ImageLoadState.Failure` as `ImageLoadFailure`, `StableHolder` as `LoaderHolder`, and `SuccessResult` and `ErrorResult` as the loader result names. This keeps the change small and the control flow easy to check. Landscapist's `StableHolder` is generic, so the property becomes `LoaderHolder<*>` and the loader is read from `value`, still cast to `ImageLoader`. Coil's builder sets the target with `target(...)` rather than a property. The failure image becomes an `ImageBitmap` via `asImageBitmap()`, and rasterizing uses the core-ktx `Drawable.toBitmap`. Some Landscapist pieces are marked internal, so the file needs a file-level opt-in.

Edge cases: the existing comment notes that a drawable with no intrinsic size may report -1. `toBitmap` with -1 dimensions will probably throw rather than return null, so this path needs a look. The null drawable still yields a null image. `TargetDelegate` and `prepare()` are kept. I still need to confirm that `TargetDelegate` implements Coil's `Target` and that `prepare()` exists as an extension on Coil's builder. The `ImageLoadFailure` constructor order (image, throwable) and the `DataSource` usage in the success branch also need checking against Landscapist.

Callers that build `LoaderHolder` need updating, since it is now generic. A test should pin down that a success result produces a single final `ImageLoadSuccess` after the intermediate states. It should also check that an error with a sized drawable produces `ImageLoadFailure` carrying a bitmap of the intrinsic size and the original throwable, and that a null drawable produces a null image.